The tag selection grid used in genre onboarding has awkward typing. The selection callback is declared to return an Int, even though callers only want to react to a change, and it can't be omitted. The selection list's name also blurs the fact that it holds tag ids, not tags. The callback should be optional and return nothing, and the field's name should say what it stores.

Right now TagSelectionAdapter takes onItemSelected as a non-null () -> Int. The onboarding screen passes a lambda that calls renderSelectedCount(), and the return value is never meaningful there. The list called selectedTags is an arrayListOf<Any?> that getSelectedTags() checks with it.id, so it really holds ids. I want onItemSelected to become (() -> Unit)?. That lets the trailing-lambda call site keep working and lets other users pass null. I'm renaming selectedTags to selectedIds so the name says what it holds. I'm also importing app.actions.FrameLayoutViewHolder aliased as TagViewHolder, so the adapter's generic type resolves to that shared holder. That seems simpler than keeping a separate view-holder class.

Because the callback is nullable, every call inside the adapter has to go through a safe call such as onItemSelected?.invoke(). Every reference to selectedTags, including the click handling, needs the new name, and so does any outside code that reads the field, which I still have to check. The onboarding activity's GridSpacingDecoration call also drops to two arguments, so that constructor changes too. A test should check that toggling a cell updates getSelectedTags() correctly and that a null callback doesn't crash.